Tests that use the fake controller still have to switch demo mode (and sometimes the debug switch) on by hand and switch it off again in tearDown. If a test forgets either step, state leaks into the next test. Demo mode should come from the debug variant itself, so tests never toggle it and cannot leak it.

Right now the sharing-mode test's open helper and its home-card test both set AppFlags.demoMode to true before building a SingleDevice on the BCD controller, and tearDown sets it back to false. The same pairing appears across many tests (partner mode, mute service, widget, seal test, education cards), and FakeDevices.connect and forget do it with DebugFlags.enabled as well. These are mutable process-wide flags, so every test that touches them has to remember to reset them, and a missing reset makes later tests depend on run order. The other files change alongside this one, probably so that demo mode is tied to the debug variant instead of being assigned at runtime, which is what the updated comment in the ConnectionManager2 fake-device test suggests.

Once demo mode no longer needs setting, every write to these flags in the tests becomes dead. I drop the set in open and in the home-card test and the reset in tearDown. The rest of tearDown stays: it still clears activeDevice and stops Koin. The tests themselves are the check. With no flag writes anywhere, the sharing flows should still reach the fake device, so the fake controller must be honoured in the test build.